Several bottom-sheet and confirmation dialogs, including the share/remark/report dialog for a user, crash the app when the screen is rotated or the process is restored while one is open. Android cannot rebuild them because they only take constructor arguments. Opening them normally must keep working as today. After a rotation or restore, an open dialog should simply close instead of crashing.

ShareUserDialog takes userId, supportFragmentManager and listener as required constructor parameters. When the system restores fragments after a configuration change or process death, it instantiates the fragment through a no-argument constructor. No such constructor exists, so the restore crashes. The same pattern repeats across AddressDialog, HobbyDialog, MyShapeDialog, MyTagDialog, MyLoveShapeDialog, PayFlashDialog, OpenFlashChatDialog and others.

The usual fix is to move the arguments into a Bundle, but a DialogListener and a FragmentManager cannot go there. Rewiring every caller to fragment results or a shared ViewModel is a much larger change. Instead I give every constructor parameter a default, with the listener and FragmentManager nullable. That lets Kotlin emit a no-arg constructor, and existing positional call sites compile unchanged. A rebuilt dialog would have no listener, so it would be useless. In onCreate, when savedInstanceState is non-null, I dismiss it. I still need to confirm that dismissing that early behaves well in every host.

Listener calls become safe calls. The remark path uses supportFragmentManager!!, which a dismissed restored dialog should never reach. userId defaulting to "" needs a look wherever it feeds ReportUserActivity. Because ShareUserDialog, PayFlashDialog and OpenFlashChatDialog are open, subclasses may need to follow the new signatures. A test should rotate with each dialog shown and check there is no crash and the dialog is gone. A normal launch should still deliver share codes 0, 1 and 2 and the remark text to the listener.